Across the camera calibration and verification screens, capture request settings are written as bare numbers, for example an AF mode of 0. A reader has to know or look up that 0 means autofocus off. Comments in several places exist only to explain these numbers. The requests should name the intended mode directly so the code reads clearly and cannot be silently misread, with camera behaviour unchanged.

In CameraDualCalibrationTest there are two places that do the same thing when mSetAfDacVendorTag is present. One is the builder set after the vendor tag lookup. The other is the preview request builder set during capture completion. Each puts CONTROL_AF_MODE to the literal 0 and then writes the main and sub DAC values into the vendor tag. The 0 is correct, because it is CONTROL_AF_MODE_OFF, and AF has to be off so the pinned DAC values are not moved by autofocus. But nothing in the code says that.

I'm using the framework's named CaptureRequest constant rather than a local constant or a comment. The constant carries the same int value, so the request contents are identical and the try/catch around the vendor tag write stays as it is. The sibling triple, OIS and efficiency tests, plus EngineerCameraManager, have the same pattern with AF, trigger, flash and AE values. They get the same treatment, and the comments that only decoded the numbers lose that part. No behaviour should change. A check only needs to confirm that requests still carry AF mode OFF alongside the DAC array when the tag exists.